Two things leak from one game into the next when the activity is started again in the same process. First, the "keep screen on" preference sometimes stops working on the second game even though it is still enabled. Second, letters tapped but not submitted before leaving carry over and get counted in the next game's word. Each game should start clean: the screen stays on whenever the setting is on, and no leftover letters are marked.

The screen setting is read with Configuracion.getValor(0, ...), but the window flag is only added when the value differs from noApagarPantalla. That field probably survives across activity instances, like botonesPulsados, which is declared public static. So on a second launch with the preference still true, the comparison finds nothing changed, and the new window never gets FLAG_KEEP_SCREEN_ON. The change check buys nothing, because a fresh window never has the flag. I'll always assign the value and add the flag when it is true. Nothing adds or clears the flag when the value is false, so behaviour when the setting is off stays the same.

botonesPulsados is static and is cleared only on submit, cancel and processing a word. Quitting mid-word leaves cells in it. The level-start routine already resets palabraPuntos, puntosMaximos and inhibirTiempo, so clearing botonesPulsados there fits. I'll also update its doc comment. There should be two tests. One runs a second game with the preference on and asserts the flag is set. The other types "CA", quits, starts again, types "CASA", and expects exactly four tapped cells.